Two reminder-id getters in PrefUtil copy the stored preference into a throwaway local with a misspelled, misleading name ("ramdomId") before returning it. This adds noise and suggests the value is random. The getters should read cleanly while returning exactly the same values and defaults.

Right now getReminderId reads "pref_reminder_id" with a default of 1, and getReminderSyncWishLishId reads "pref_reminder_id_for_sync_my_shopping_list" with a default of -1. Each stores the result in a local called ramdomId and then returns it. The local adds nothing. Its name is misspelled, and it implies randomness even though these getters only read back whatever the setters stored. I'll return the getInt call directly in both methods. I'll keep the existing comments about the defaults, because callers probably depend on 1 meaning "nothing stored, including after deleteReminderId" and -1 meaning "nothing stored" for the sync id.

This is a pure refactor. The keys and defaults stay exactly as they are, so nothing that calls these methods needs to change. I'm leaving the misspelled method name getReminderSyncWishLishId alone, since renaming it would touch every caller. A test should pin down both defaults when no value is stored (1 and -1). It should also check that a value stored through the matching setter comes back unchanged.